The drum screen's "pick a song" feature talks to the audio picker through unclear single-letter class and method names (b.b.a.a.a_2, i(), g(), j()) and a hard-coded request code of 9777. Nobody can tell from the code what these calls do, and it breaks whenever the picker library's internals shift. The screen should use the audio picker library's public, named API so the pick-and-play flow stays readable and keeps working. User-visible behaviour should not change.

Right now DrumScreen keeps a field typed as b.b.a.a.a_2 and builds it in initAudioPicker. It registers a b.b.a.a.b.a_2 callback through i(), with two overrides named b and B. Both bodies are empty. The dialog's click handler calls g() to start the pick. onActivityResult checks for requestCode 9777 with RESULT_OK, passes the intent to j(), takes intent.getData() as audioUri, and calls prepareMediaPlayer. The file already imports ChosenAudio from com.kbeanie.multipicker.api.entity, so these unclear types are probably that library's AudioPicker and AudioPickerCallback under names nobody should depend on.

I'll switch to the public types: AudioPicker, AudioPickerCallback with onAudiosChosen and onError, setAudioPickerCallback, pickAudio and submit. For the request code I'll compare against Picker.PICK_AUDIO instead of the literal 9777. That way the check follows whatever code pickAudio actually uses rather than a number someone copied. I'm keeping the mapping one-to-one and leaving the callback bodies empty. The result handling still reads the URI straight from intent.getData(), so the playback path doesn't move. Moving playback into onAudiosChosen is a possible cleanup, but it would change behaviour, so it belongs in a separate change.

Other things to check: whether the multipicker dependency is declared in the build file with a version that exposes these names, and whether anything else in the project still refers to the b.b.a.a classes. A test should confirm that tapping the dialog option launches the picker. It should also confirm that a successful result with the picker's request code reaches prepareMediaPlayer with the chosen URI. Other request codes and a cancelled pick should leave the player as it was, which is what the existing comment promises.